Fuzzy POI search crashes with a NullPointerException when the user searches before the device has a location fix, because building the search request needs a center. Searching should still work without a fix, sending no current position, the way the URL form already does.

Right now buildRequest in FuzzySearchParam fills in the map scope corners from bounds, then always sets tCurrentPos from center.getLongitudeE6() and center.getLatitudeE6(). Its own doc comment admits that, unlike getUrl, it needs both bounds and center to be non-null. Center comes from the location fix, so before the first fix it is null and the request build throws. The fix is to set tCurrentPos only when center is non-null and otherwise leave the field at whatever CSFuzzySearchReq defaults to. That matches getUrl, which leaves the position out when there is no center. Inventing a fallback point such as the bounds' middle would send a misleading "current position" to the server, so I won't do that.

Bounds are still required, and the comment should say so while dropping the claim about center. A test should build a request with center null, confirm that no exception is thrown, and check that tCurrentPos is unset while the scope points and strCity are still filled in. I'd also probably check how the server treats a request with no current position.